The injection component assembles its ViewModel maps and its empty set and map bindings with a mix of collection helpers. The two 25-entry ViewModel maps are keyed by class name strings and are meant to list the same classes. If someone adds the same key twice, one entry can quietly replace the other and a ViewModel loses its provider or flag with no error. I want every collection the component returns to be immutable and of one consistent kind, and a duplicate key to fail loudly when the map is built instead of being silently dropped.

Right now `getDisableFragmentGetContextFix` returns `Collections.emptySet()` and `getHiltViewModelAssistedMap` returns `Collections.emptyMap()`. The two class-keyed maps, the ViewModel provider map and the key map whose values are feature-flag booleans, are built with Dagger's internal `MapBuilder.newMapBuilder(25)` and wrapped in `LazyClassKeyMap.of`. As far as I know that builder is a thin layer over a linked map, so a repeated `put` overwrites the earlier value without complaint. The comments next to these maps already warn about a duplicate-key rule and say both lists must name the same 25 classes. Nothing enforces that, though, so a copy-paste slip silently shrinks one map.

I'm moving all four to Guava immutable collections. The empty set and map become `ImmutableSet.of()` and `ImmutableMap.of()`. Both class-keyed maps use `ImmutableMap.builderWithExpectedSize(25)`, which keeps the same sizing hint and insertion order but throws when the map is built if a key repeats. I could have written my own duplicate check around `MapBuilder`, but that means extra code in a wiring class. Guava already gives me the fail-fast behaviour and the immutability, and using it for the empty collections too keeps the file to a single family of collection types. Once nothing uses `MapBuilder` and `Collections`, their imports go away and the two Guava imports come in.

There are edge cases. Guava rejects null keys and null values. The keys are class-name constants and the values are providers or boxed booleans from flag checks, so I expect none of them to be null. Still, I need to confirm that no flag helper can return a null `Boolean`. `LazyClassKeyMap.of` takes a plain `Map`, so it should accept the immutable map unchanged. The chains continue past the first few `put` calls, so I need to check that each one still ends in the builder's `build()`. I also need to confirm that Guava is a dependency of this module.

A test should build both ViewModel maps and check that each has exactly 25 entries and that their key sets are equal. It should also check that adding a duplicate key makes the build throw, and that the empty set and empty map cannot be modified.